The list-building loops in several fragments and activities name their MainEneity entries with the single letter `m`. That is easy to confuse with the `m` prefix on fields like `mData` and `mAdapter`. The local should get a descriptive name so these loops read clearly, with no change in behaviour.

In `getDdata` the loop runs ten times. Each pass builds a `MainEneity` from the index as a string, a fixed image URL, the title "德国进口油漆" and -1. It adds the result to `mData`, and `mAdapter.append(mData)` runs after the loop. The entry is held in a local called `m`. In a class where every field starts with `m` (`mData`, `mAdapter`), a bare `m` looks like a prefix with no name after it. The same pattern shows up in ThePrincipalFragment, DesignSketchActivity and HomeDecorationActivity, so I'm renaming it to `mainEneity` in all four places for consistency.

I'm keeping the class's odd spelling in the variable name, since a name that differs from its type would be more confusing. This is a pure rename inside each loop body. The constructor arguments, the `mData.clear()` call and the adapter handling stay as they are. A behavioural test has nothing new to check. It is enough that the code compiles and the lists still fill with the same items.